Every string constant in the cash-out history screen, and in the other fragments and preference classes, is fetched through a helper called `acQ.a`. The name says nothing about what it does. That makes it hard to read fragment result keys, analytics parameters, back-stack tags and status checks, and easy to misuse. We want a descriptive name for this helper, used the same way across the codebase. Behaviour must not change: the same integer IDs resolve to the same strings.

Right now this fragment calls `acQ.a(int)` wherever it needs a string. It uses it for the analytics parameter pairs and for the fragment result key and boolean key in `setupRequestKeys`. It also uses it for the back-stack tags passed when opening `CashOutDetailFragment` and `BankAccountListFragment`, and for the status compared in `colorForStatus`. Other classes also call a two-argument form with a class and an integer inside companion `init` blocks. `acQ` and `a` are unclear names, so a reader cannot tell what a call site does. I want a name that describes the operation.

I'm choosing a straight rename over wrapping `acQ.a` in a new, well-named function. A wrapper would leave the unclear name as a second entry point and add a layer of indirection for no gain. Renaming both overloads keeps every call identical in shape: same integer IDs, same return values. The only thing that changes is the name. The integer arguments must not be touched. Keys have to match between writer and reader. For example, 45666 is compared both in `colorForStatus` here and in `CashOutDetailFragment`'s cancel-button check, and the `newInstance` argument keys must match what `onCreateView` reads. The `getBoolean(..., false)` defaults stay as they are.

Every call site in the project has to move together, including the class-level `init` calls. Otherwise the build breaks. A test should check that `colorForStatus` still returns `button_text_orange` for the cancellable status string and `navy_blue` for any other string. It would also be worth checking that a result posted under the detail screen's keys still reaches its listener.